The publish screen for help tasks keeps most of its behaviour in anonymous callbacks nested inside one large class. These cover the category dialog, step image picking, restoring a saved task in edit mode, QR image picking, and the two publish confirmations. This makes the screen hard to read, test or reuse, and the edit-restore code duplicates the image-picking logic. Each of these callbacks should become its own named, separately testable unit. The screen class should only wire them up. What users see when choosing a category, picking images, editing and publishing must not change.

Today `onViewCreated` passes an anonymous `PushDialog.OnClickCallback` to the type dialog. For `R.id.rt_clickProxy` it forces `c_id = 1` and reads the pin price from index 0. For other entries it uses `children` as the cateId and reads index `children - 1`. Either way it recomputes the total and dismisses. The step rows and `selPhoto` each get an inline `onSelImgListener` or `OnPhotoResultCallBackListener`. `getTaskEditData` holds a long observer lambda that rebuilds the whole form and re-declares the same image-picking listener for each restored step. Both publish paths, the `VipRealNameDialog` confirm and the `AlertDialog` negative button, build the same `publishTask` call inline.

The need is structural. None of these blocks can be exercised without creating the whole screen, and the step-image logic is copied. Named classes already exist for most of this work: `TaskEditObserver`, `PushTaskImageSelListener`, `TaskEditImageSelListener`, and the watermark and upload targets. I'm moving the remaining inline callbacks into classes of the same kind and passing `this` to each one. Keeping them as inner classes or lambdas would leave the screen as large as it is now.

Extracting them means the outside classes need access to state they use. `taskModel`, `getTopPrice` and `changeOptionData` drop `private`. I still need to check which other fields they touch, such as `c_id`, `tagListAdapter`, `openUrl` and `loadingDialog`, and whether those are reachable. `ClickProxy` gains an `activity` accessor so the QR callback can get back to the screen. Calls to `gotoSelPhoto` become plain function calls taking the activity. The helper files change to match, including `loadImgRound` and the `sel`/`isSel` rename in the edit observer.

The publish listeners are the awkward part. The inline lambdas closed over local strings computed in the submit method. I'm passing those values explicitly, wrapped in `Ref.ObjectRef`/`Ref.IntRef`, which is the shape the listener constructors take. The values are money, info, the message flag derived from `isStart`, the description, title, number, name and unit. I have to keep the argument order matching each constructor exactly, because all but the message flag are `Ref.ObjectRef<Any?>` and a swap among them would compile silently. I also need to check how the listeners get `unitPriceText`, which the old call passed directly. The confirm path toasted "发布成功" and the dialog path "编辑成功". The dialog path also dismissed immediately while success handling waited for the LiveData emission. Both listeners should preserve that.

Edge cases carry over with the code. The `children - 1` lookup assumes list order matches category id. Edit restore needs the category list loaded before the lookup by cateId. The old restore placed step rows at child `index0 + 4`, and the observer's own layout handling probably differs, so that is worth a look. The old edit path called `ClickProxy().top()` to turn pinning on, and I need to confirm the observer still reaches `getTopPrice` the same way.

Tests should pin down several things. Picking a category marks only the matching `isSel` and sets `c_id` and the top price. Restoring an edit marks the saved cateId and fills the title, name, price and number fields. Choosing a QR image sets `openUrl`. Each publish path sends the form values as they were at submit time, shows its toast, posts `HomeData` and navigates up.